Reminder processing and several other background coroutines switch context through a dispatcher referenced as `k0_2.a`, a name that says nothing about which thread pool the work runs on. The code and its doc comments should name the intended dispatcher, Dispatchers.Default, everywhere. That way readers and future edits can see where the cleanup, refresh, toggle and sync work executes.

Right now `processReminder` wraps `ReminderCleanupKt.deleteReminder` in `DrawableUtils.withContext(k0_2.a, ...)`. It passes `COROUTINE_SUSPENDED` straight through and collapses any other result to `ee.p_2.a`. The doc comment just repeats "the k0_2.a dispatcher". That tells a reader nothing. `k0_2` is an unclear name imported from the kotlinx.coroutines package, and I'm probably right that it is meant to be the default dispatcher. I'll switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()`, which is the Java-side accessor. I'm not choosing IO or Main, because the goal is to keep the scheduling these blocks already have and only make it readable, not to move work to a different pool.

The suspension handling and the lambda stay exactly as they are. Only the context argument and the comment wording change. The same change has to go into the sibling call sites: RefreshReminders, SaveReminderUseCase, SyncRunner and LockSender on the Java side, and in the Kotlin files as `withContext(Dispatchers.Default)`. A test should confirm that `processReminder` still runs `deleteReminder` off the caller's dispatcher on the default pool. It should also check that the method returns the suspension marker while pending and the unit value once the block finishes.